In the more-apps list adapter, the field that holds the shared PulseAnimator is named imageHelper. The name misleads anyone reading the code about what the field does. The icon size calculation also has a cast that does nothing. Both should be tidied so the adapter is easier to read, with no change in behaviour.

MoreAppsAdapter keeps the PulseAnimator singleton, taken from PulseAnimator.getInstance() in the constructor, in a field called imageHelper. The name hints at a general image utility, but the only thing done with it is starting a pulse on each app icon in onBindViewHolder. I'm renaming the field to pulseAnimator to match its type and purpose. The other option would be a wrapper or a comment, but that adds indirection for what is only a naming problem. The field has package-private access, so code elsewhere in the package could still refer to imageHelper, and I need to check for that.

The iconSize line casts to int, but widthPixels is already an int and dividing it by 4 gives an int. The cast does nothing, so I'm dropping it. The result stays the same truncated quarter of the screen width. No test is needed beyond confirming it compiles and that icons still pulse at the same size.